On the search screen, the handler that receives item actions (kind 27 of ActionHandler) still does not compile, so it sits outside the class and search clicks are not handled properly. The search rows (albums, videos, playlists, games, results, an album's artist) also send their own search-specific action, which this handler has no branch for: it would only forward it, without passing the article on or tracking it. Search item clicks should reach the screen as article data and be tracked like items opened elsewhere in the app, with the handler living in the class.

Kind 27 is parked in the holding piece with the other kinds that do not compile yet. It casts its first captured value to ArticleInteractor and clears it before every action. It then branches on the action's type. An ArticleDetailsAction that carries an article has that article round-tripped through toJsonString and jsonCodec into a JsonObject for processedActions, then sends a track built from the article. An ArticleListAction always records a "Music Pages" Click to Play event with the article attached before doing the same decode. An ArticleIdAction only has its article decoded and passed on. Every branch finishes by handing the action to onItemAction5 when that is non-null.

Two things probably stop it compiling. The first captured value is, as far as I can tell, the screen's FocusManager, not an ArticleInteractor, so the cast has to follow what is really captured; ArticleInteractor.clear has to accept that type, which I still need to confirm. The tracking call also asks TrackingEvents for a track by a name that does not exist there. I will give TrackingEvents a descriptively named method that simply delegates to b(article). That leaves the existing b alone for its other callers. Once both are fixed, the case moves into the class's switch before the default. It needs imports for FocusManager, the two action types, SearchScreenKt, ArticleInteractor, JsonCodec, SerializerLookup, ArticleModelKt and Reflection. The holding piece's header note then lists kind 27 as returned.

The bigger gap is in what the search rows emit. Uc.e_2, tc.b_2, Fi.q0_2 and kind 21 of Dc.o_2 all wrap their JsonObject in a SearchItemAction. Kind 27 has no branch for that type, so those clicks fall to the final else. They reach onItemAction5 but never processedActions. One option is a fourth instanceof branch for SearchItemAction. I prefer to make the rows emit an ArticleIdAction instead, built from ArticleModelKt.c(item) plus PageStructures.buildArticleDetailsJson(it, null), which is how app.fetch2.ArticleEventEmitter sends an item. That way the handler needs no search-only path, and search clicks go through the same decode-and-forward path as article-id actions from elsewhere. Kind 21 in Dc.o_2 keeps building its ARTIST JsonObject from the artist id and the item's artistName, then converts it the same way. The comments on those four classes should say ArticleIdAction now. Other uses of SearchItemAction still need a look before I decide whether the type stays.

Some edge cases are worth keeping exact. An ArticleDetailsAction with a null article skips both the decode and the tracking call but is still forwarded. A null onItemAction5 means the action is not forwarded at all. The clear runs on every action, including ones that hit no branch.

A test should pin these down. A search row click should yield an ArticleIdAction whose article decodes into the JsonObject that reaches processedActions. A details action with an article should give one processedActions call and one track. A details action without an article should give neither. A list action should record the Click to Play event before its processedActions call. An unknown action should only be forwarded. Every action should trigger exactly one clear.